The boleto screen, the My Requests screen with its attention tab, and the liquidation flow, including the liquidation and amortization boleto steps, cannot be used right now. They are marked as Hilt entry points, but the app's component declarations do not include them, so opening any of them fails. These screens need to open and receive their dependencies the same way the other after-sales screens do. BoletoActivity in particular needs its review helper. Screens that are still disabled should stay out of scope for now.

The component declaration in this file lists the injector interfaces that the Hilt singleton component's activity and fragment subcomponents implement. Many after-sales entries, both imports and `implements` items, are disabled with a `//-` prefix. Among them are `BoletoActivity_GeneratedInjector`, `MyRequestsActivity_GeneratedInjector`, `LiquidationActivity_GeneratedInjector` in `ActivityC`, and `MyRequestsAttentionFragment_GeneratedInjector`, `AmortizationBoletoFragment_GeneratedInjector` and `LiquidationBoletoFragment_GeneratedInjector` in the fragment component. Neighbouring entries such as `MyRequestsEmptyFragment`, `AmortizationSimulationFragment` and `LiquidationSimulationFragment` are already active.

The cause is simple. A `Hilt_` base class injects itself by casting the component to its own injector interface and calling the inject method. If the component does not implement that interface, the screen cannot be injected. So these six screens are broken because they are missing from the component, not because of any logic inside them. The fix is to turn the six imports and the six `implements` entries back on and leave everything else alone.

I am not turning on every disabled entry at once. The rest, such as `ConstructionActivity`, `PaymentsCenterFragment`, `AmortizationActivity` and `PositiveIDActivity`, each bring their own dependencies and sources. Each one needs its own check that it compiles and has bindings. Keeping this to the boleto, My Requests and liquidation screens keeps the change reviewable, and the other screens can follow the same pattern later.

Enabling an interface is only half the work, because the concrete component classes have to satisfy it. The Dagger singleton component implementation needs matching methods. `injectMyRequestsAttentionFragment`, `injectAmortizationBoletoFragment` and `injectLiquidationBoletoFragment` go on the fragment component impl, and `injectBoletoActivity`, `injectMyRequestsActivity` and `injectLiquidationActivity` go on the activity component impl. Most of these are empty bodies. `injectBoletoActivity` is the exception: it has to call `BoletoActivity_MembersInjector.injectReviewAppHelper` with a `reviewAppHelper()` provider on the singleton. That provider is built from `ReviewAppHelper_Factory.newInstance(prefsRepository())`.

The screens themselves also have to compile once they are reachable. `BoletoActivity` imports something from `z8.b_2`, whose meaning is unclear. I will replace that with an aliased import of `MaterialFade` so the existing `b_2` uses keep working. `LiquidationActivity` and `AmortizationActivity` call `setActiveStep` and `setStepItems` on the stepper. I will switch both to the `activeStep` and `stepItems` property form, and update the comments that mention the old call names. `BoletoLayoutViewModel.boletoStatusLiveData` also changes to a non-null `BoletoErrorModel` type to match how it is observed.

There is one edge case. `AmortizationBoletoFragment` becomes injectable, but `AmortizationActivity` stays disabled in `ActivityC`. Hilt fragments generally need an entry-point host activity, so I still need to check where that fragment is hosted before I treat the amortization boleto step as working. `LiquidationBoletoFragment` does not have this problem, because `LiquidationActivity` is being enabled with it.

For tests, I would launch `BoletoActivity`, `MyRequestsActivity` and `LiquidationActivity` and check that each reaches its created state without a cast failure. For `BoletoActivity`, the test should also assert that `reviewAppHelper` is set. A fragment-scenario test for the attention tab and the liquidation boleto step inside their host activities would pin down the fragment side. A check that the liquidation stepper shows the three labels and marks the right active step would cover the property rewrite.